The de-emphasis opacity for dimmed elements is a bare 0.55 literal typed separately in several places. Outlier price quotes use it, and so does the disabled Google sign-in button. Bait quotes already use a named alpha, so the dimming levels are inconsistent and hard to tune together. I want the outlier dimming level defined once in the shared UI helpers and used everywhere it applies, with no change in how anything looks. While in these files, tidy confusing local names: a shape value called "scheme", and a chip flag called "detracted" that really means muted.

In QuoteRow, the row's alpha is picked by a chain. When quote.priceOutlier is true it uses a bare 0.55f. Otherwise, when quote.bait is true, it uses BAIT_ALPHA. Otherwise it uses 1f. GoogleButton dims to the same bare 0.55f when it is not enabled. These two places share a value with no shared name, while bait already has one. Changing the outlier level later would mean hunting for magic numbers, and it would be easy to miss one.

I'll define an OUTLIER_ALPHA constant in the shared ir.pelvidor.android.ui package, probably next to BAIT_ALPHA, though I still need to confirm where that lives. Then I'll import it into both files and replace the literals. I'm reusing it for the disabled button rather than adding a separate DISABLED_ALPHA. The goal is one consistent de-emphasis level, and a second constant with the same value would bring back the drift I'm trying to remove. That is a judgement call: if disabled and outlier ever need to differ, a split is cheap. The value must stay 0.55f so nothing renders differently. The ordering of the chain stays as it is, so a quote that is both an outlier and bait still gets the outlier alpha.

The renames are purely cosmetic. In QuoteRow and Thumbnail, the RoundedCornerShape local called `scheme` becomes `shape`, which matches the name the other files already use. The Chip parameter `detracted` becomes `muted`, and its one call site in CandidatePicker is updated. Since `Chip` is private, no other callers exist outside that file. Any other remaining 0.55f alphas across the project still need a grep.

There is little to test behaviourally. A unit check could pin OUTLIER_ALPHA at 0.55f. A screenshot test of an outlier QuoteRow and a disabled GoogleButton would confirm the output is unchanged.